Dropping a GenBank file whose name ends in ".gb" onto the main window does nothing, because it is never recognised as a reference. A file whose name has fewer than four characters makes the drop fail with an exception, and ApE (".ape") files are not accepted by drag and drop at all. Every supported reference format should load when dropped, and odd names should be ignored quietly. The Edit Reference and Preferences menu items currently do nothing when clicked; they should open the reference editor and the preferences. The reference library should also record its activity in the application's history.

The drop handler in FrmMain lower-cases the file name and takes its last four characters as the extension, then switches on that string. This works for four-character extensions like ".mus", ".gbk", ".dna", ".plt" and ".cm5". It can never match the existing ".gb" case, because four characters of "pTest.gb" give "t.gb". For a name shorter than four characters, substring gets a negative index and throws. ApE files have no case at all, even though the open dialogs already list "ape" among the reference extensions.

I will keep the switch and change only how the extension is found: take everything from the last period. I use Math.max of lastIndexOf('.') and 0, so a name with no period yields the whole name. That never starts with a period, so it falls through every case without throwing. Compared with a chain of endsWith tests, this keeps the existing case labels untouched. Names like "a.b.gb" route by ".gb". A name ending in a bare period yields ".", which matches nothing. A hidden-style name like ".gb" routes as GenBank, which seems reasonable. I also add ".ape" to the group that loads a reference, alongside ".gb" and ".dna". The comment above the handler currently documents the broken behaviour, so it needs rewriting to describe the new rule.

The two empty menu handlers need bodies. Edit Reference should behave like double-clicking the reference sequence node, so I call DblClick on TreeNodes.nodeRefSeq rather than duplicate the editor logic. Preferences opens a PrefsPanel through JMOptionPane.showInputDialog; I still need to check that the panel applies its settings on its own when the dialog closes. In main, the reference library should get the same history object as the app, set right after the history is given its app. That call goes before anything loads references.

Tests should pin down that ".gb", ".gbk", ".ape", ".dna" and ".cm5" names all take the reference-loading path. A name shorter than four characters and a name with no period should both be ignored without an exception. Upper-case extensions should still match, because the name is lower-cased first. The reference-loading tests for GenBank, SnapGene and Clone Manager input cover what happens after routing.